The phone-call serializer that turns CellMetrics into sync JSON no longer fits the call-stats, service-state and connection models. Those types now expose several values as getter functions instead of properties, and some enum-like types read their code through differently named members. The frequency-range info also now sits under a different service-state member. Until the serializer is updated, the module cannot build and call records cannot sync. The wanted result is that it builds against the current models and still writes the same JSON keys under the same rules, so the backend sees no change.

The serializer writes one JSON object per call. Depending on the batch mode, it either flattens the start and end dimensions into suffixed keys such as networkStart, connectionEnd and nrStateStart, or nests the start state as dimensionsStart. The nested form also writes timestampStart. After that comes a block that every mode writes: type, timezone, hasCsfb, the averageDbm family through putIfNotZero, the duration keys through putIfPositive, and the always-written counters handoverCount, isDualSim, csfbTime and offhookTime. Today it reads callStartDate, type, the average dBm values, wifiDurationInMillis, unknownDurationInMillis, handOverCount, isDualSim and the csfb and offhook times as properties. The dimension enums are read through value or key.

The models it depends on have moved. CallNetworkStats now exposes getCallStartDate(), getType(), getAverageDbm() and the other per-technology averages, the duration getters, getHandOverCount() and isDualSim() as functions. The companion helpers in CellMetrics already call these directly instead of going through the old delegate objects. Network types and NetworkInfo2 now carry an id. Connection, mobility and nrState carry a code. isWifiEnabled has become a function. The service state no longer has nrFrequencyRange; the closest member is carrierType, which also exposes a code. Every failing reference in this file traces back to those renames.

I am keeping the fix mechanical. Each access is rewritten to the new member, and no key name, branch, or null and zero rule changes. I could add local extension properties that bring back the old names, but that would hide the model change in a single file while the sibling serializers and CallDetector move to the new accessors directly. Calling the new getters keeps this file consistent with them. dataCoverage.value stays as it is, since that member still resolves. The getter calls get2gDurationInMillis() through get5gDurationInMillis() and hasCsFallback() stay as well.

The edge cases I care about are presence rules, and none of them should move. cellDataStart and cellDataEnd are still written only when there is a primary cell and a resolved location. The wifi and neighbouring-cells keys still depend on non-null or non-empty data. The averages are still omitted when zero, and the durations when not positive. The counters are still always written. The one semantic question is nrFrequencyRangeStart and nrFrequencyRangeEnd. They keep their key names but now take carrierType.code. I still need to confirm that carrierType's codes match what nrFrequencyRange.value used to produce. If they do not, the backend will receive different numbers under the same key. The same check applies to the new id and code members, which should carry the same numbers as the old value and key.

Other call sites need the same treatment. The CellMetrics companion and the aggregated-cell serializer are already being moved to getType(), getDate(), getLastSignalStrength() and the service-state ids. CallDetector now reads callType, voiceRadioTechnology and voiceCoverageState as properties. I will search the rest of the project for remaining uses of callStartDate, nrFrequencyRange and mobility.key so nothing else breaks.

A test should serialize a fully populated CellMetrics in each batch mode and compare the key set and values with a fixed expected object. That covers networkStart and networkEnd from NetworkInfo2.fromCodes, connection and mobility codes, nrState and the frequency-range keys, and timestamp versus timestampStart. A second case should zero the averages and durations and leave out the primary cell and wifi data. It should assert that those keys disappear while handoverCount, isDualSim, csfbTime and offhookTime remain.